The condition that matches index values against a list of keys defines its key order twice: once to sort the keys and once, in a different form, for the binary search in matchesValue. The search only works if both orders agree, but nothing ties them together, and the search builds a new comparator on every call. The sort and the lookup should share one ordering, defined once, so they cannot drift apart. The similar key-list condition elsewhere in the class has the same problem.

Today the constructor sorts pred with an anonymous comparator that uses markerRank: markers are placed at the ends (MIN_SENTINEL first, MAX_SENTINEL last), and ordinary keys fall back to compareTo. matchesValue then runs Collections.binarySearch with a second anonymous comparator. It returns -1 when the list element is MIN_SENTINEL, 1 when it is MAX_SENTINEL, and otherwise the element's compareTo against the probe. That works because binarySearch passes the list element first. Still, it is a hand-written restatement of the sort order. If someone changes the sort order or markerRank and not the search, the search silently gives wrong answers. It also allocates a comparator on every match. I want to lift the sort comparator into one static final field and pass it to both calls.

The shared comparator must behave the same way in the search. Against an ordinary probe, markerRank gives the probe rank 0. A marker element then differs in rank and returns r1 - r2, which puts MIN below and MAX above, assuming MIN's rank is probably negative and MAX's positive, as the sort already relies on. A marker still never yields 0, so it never matches. Non-marker pairs still use the element's compareTo. The one difference is a probe that is itself a marker: the shared order would report it equal to a marker in pred, where the old search never matched one. I should check whether any caller passes a marker, since such a probe would now match. The sibling condition has the same split, using positiveIntegerKey and nonPositiveIntegerKey in sort and matchesKey, and gets the same treatment. Tests should cover three things: pred holding both markers plus several keys, present and absent probes including values at the ends of the range, and confirmation that markers never count as a match.